The sign-out path calls `new GoogleSignInOptions.Builder(googleSignInOptions).requestEmail().build()` and `GoogleSignIn.getClient(activity, options).signOut()`. Above those calls sits a comment about how the builder copies the preset's scope set. A reader has nothing beside it to check that claim against.

Maintainers want a readable, commented-out reference of the steps the library takes behind those two calls, kept next to them. The comment should sit with that reference. Runtime behaviour must stay exactly as it is. The login screen and the sign-in click handler get the same treatment, so all three places read consistently.

Today the logout method checks `googleSignInOptions` for null and builds options through the library builder with `requestEmail()`. It gets a client and calls `signOut()`, then clears the whole preference store and starts `LoginActivity`. The comment about copying the scope set describes library internals that nobody can see from here. I keep the two real calls as they are and place a block comment right after them. The existing comment moves into that block.

The block spells out the internals:
- It copies `googleSignInOptions.f` into a new `HashSet`, so the preset's own collection is never touched.
- It reads the flags and fields `i`, `j`, `h`, `k`, `g`, `l`, `m` and `n`.
- It adds `GoogleSignInOptions.p`.
- When the set contains `s`, it drops `r`.
- When the ID token is requested and either the account is null or the set is non-empty, it adds `q`.
- It constructs the options with version 3 and hands them to a client whose `b()` signs out.

Some names in it, such as `e.e.a.d.c.a.d.a` and the single-letter fields, are unclear, so I keep them verbatim rather than guess their meaning. One point the login screen's reference states outright is also worth noticing here. Because `p` is always added, the set is never empty at the ID-token check, so `q` follows whenever `h` is true.

I leave the live calls in place instead of running the spelled-out logic for real. That logic depends on fields and classes whose meaning is unclear, and swapping it in would risk changing sign-out behaviour for no benefit. The matching edits in the login screen and the click listener follow the same pattern.

Because everything new is comment text, the block must not contain a stray comment terminator. A test should confirm that logout still signs out through the client, clears every stored preference and launches `LoginActivity`, just as before.